The copy constructor of StartMonitoredCrawlParameters calls its argument "activity", which clashes with the class's own activity field. The accept method's visitor argument is misspelled "vistor". Both names show up in generated docs and IDE hints and confuse readers. They should be clear and correctly spelled.

The copy constructor takes a StartCrawlParameters and passes it straight to super. But the parameter, and its @param Javadoc tag, are named "activity", even though the object is a whole parameters bundle. The comment inside the constructor itself says it takes only the activity and strategy of a plain start request, so the name misleads. I'll rename it to "params" and update the Javadoc tag to match. Separately, accept(Visitor) names its argument "vistor", a plain typo. I'll rename it to "visitor".

These are pure renames of local parameters. Behaviour does not change: the constructor still delegates to super with the same object, and the interval note in the comment stays as is. accept still calls visitStartMonitoredCrawlParameters on the visitor. Callers pass arguments by position, so nothing else needs to change here. Sibling subclasses probably share the same "vistor" typo and are worth a look. No new test is needed beyond the existing tests compiling and passing.